In a PvP match, the versus overlay stays in charge after its panels have slid away. Touches that no child handles are still swallowed, the listener is still notified on every state query, and the blinking prompt keeps drawing over the field, so the stage never gets its input back. The match also lacks a proper ending: only this side's panel appears, and nothing ends the battle when its time runs out. Once the panels are out, the stage should own touches and the back key. The rival's panel should appear when a peer is connected, and the score on each panel should decide the result when the battle's time expires.

Right now `BattleScene` treats every moment after `tickCount` passes 100 the same way. `getSubtreeState` notifies the listener on every call whenever no child returns something other than -1. `dispatchEvent` returns 0 even for events no child handled, so they are consumed, and it notifies the listener on action 0. `draw` blinks `resultImages[2]` 100 px above the bottom. `resetBars` fades the banner and slides the panels out, but nothing records that this has happened, so all three behaviours carry on. The stage probably reacts to the notification by calling `resetBars` again, and it never gets the touches or the back key.

I want a single flag for this phase. `resetBars` sets it and `reset5` clears it, since `reset5` is where the overlay is rebuilt and made visible. I considered hiding the scene or dropping `tickCount` back under the threshold. Hiding would also hide the panels while they animate out. Resetting the counter would corrupt the blink timing and any other logic keyed on it.

With the flag set, `getSubtreeState` and `dispatchEvent` simply return the child result. That is -1 when nothing handled the event, which lets it fall through to the stage. The prompt is no longer drawn. A child result other than -1 still wins, as before.

The second half is the ending. `GameStage` currently spawns only side 0 and leaves `onBattleEnd` empty. I'll spawn side 1 when the session reports more than one connected player, and add a 60-tick battle timer. When that timer runs out, `onBattleEnd` calls `finishStage` with both scores. That needs `BattleScene` to read a panel's score, so `PlayerPanel` gets a plain getter. The scene's getter returns 0 when a side's panel was never spawned, which covers a rival who never connected. Without that, the cast lookup would hand back null and the getScore call on it would crash. It's worth checking that `finishStage` treats a 0 score the same way the buy-countdown path does.

Tests should pin down the following:
- After `resetBars`, an unhandled action-0 touch returns -1 and does not notify the listener, even with `tickCount` above 100.
- `getSubtreeState` stops notifying after `resetBars`, and the prompt is not drawn.
- After `reset5`, the old behaviour returns.
- `getScore` returns 0 for an unspawned side and the panel's value otherwise.
- The battle ending passes the two panel scores to `finishStage`.